The Hub sync adapters carry redundant casts. The project update passes its built DTO to projectDAO.update with an `as IdItem` cast, and the sibling adapters have similar casts. On top of that, some local names are misleading: a variable holding a Hub project id is called `hubProject`. I want these adapters cleaned up so the code reads truthfully and relies on the compiler's types rather than unchecked casts, with no change in sync behaviour.

In the embedded project adapter, `update` looks up the Hub id through `ringDataStore.getProjectRingId`. It logs a warning and returns if the id is null. Otherwise, when `isMutable` allows it, it calls `ringApi.projectDAO.update` with `dtoBuilder.buildProject(youtrackEntity) as IdItem`. `buildProject` is declared to return `ProjectJSON`, so the cast adds nothing if `ProjectJSON` already satisfies the DAO's parameter type. That is probably the case, but I should confirm it against the DAO signature before dropping it. If it holds, the `IdItem` import goes away too. `remove` uses the same lookup and passes the id to `projectClient.deleteProject`. There the only problem is the name: the variable is an id, not a project, so I'm renaming it `hubProjectId` in both methods.

The same pattern shows up elsewhere, so I'm fixing it consistently rather than piecemeal. `PermissionsHubSyncAdapter` casts the result of `dtoBuilder.build` to `IdItem`. `GroupHubSyncAdapter` casts the first group to `UserGroup` and each team to `ProjectTeamJSON`; I'll drop those casts and the now-unused imports, trusting the declared item types. In `RoleJsonBuilder`, `roleRingId` actually holds a `RoleImpl` and becomes `hubRole`. In `ProjectDtoBuilder`, `ownerId` holds a `UserJSON` and becomes `owner`. I'm not introducing new abstractions or wrapper types, because the existing types already line up.

This is behaviour-neutral, so the real check is that everything compiles without the casts. Existing sync tests should still cover a few things. Update skips the global project. Remove still runs local removal when the Hub deletion is skipped. A missing mapping logs a warning and skips the Hub call.